Across the app's adapters and fragments, view visibility is set with bare integers (0 and 8), not the named View constants. This hurts readability and leans on comments to explain what the numbers mean. ResultsAdapter should say plainly which views are shown or hidden, with exactly the same behaviour on screen.

In onBindViewHolder, ResultsAdapter hides the result status view with setVisibility(8). It then toggles between the nested results list and the not-found text with 0 and 8. That depends on whether the observation list is null or empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and other classes carry comments that only translate the numbers. I'll swap each literal for View.VISIBLE or View.GONE. This is a pure readability change, and the compiled values are identical. I'm not turning the branches into a helper or a single ternary, because the early return in the non-empty branch and the two-view toggle read clearly as they are.

The same replacement is going through other adapters and fragments, such as ReasonAdapter, ResultDetailAdapter and RefillMedicationsFragment. Their comments that explain "8 is View.GONE" probably need trimming next. View must be imported here. The existing View variable for resultStatus suggests it already is, but that needs a look. A test should check that a non-empty list shows the nested list and hides the not-found text, and that a null or empty list does the reverse.